Editing a resume loses information a seeker already entered. Reopening a resume whose sex is "女" shows neither sex button checked, so the seeker has to pick it again. The education step should also come back filled with the stored school, major and start and end dates, so nothing needs retyping. On the recruiter side, a talent's detail page should show the education the seeker entered: the major, and the graduation date as "<end date>毕业". These are the fields recruiters judge candidates by. The resume tests should cover all of this.

In CreateResumeStep1Activity, loading a resume for editing sets the name, birthday, work years and phone from the bean. For sex, it checks rbNan only when the value is "男". The comment says so directly: any other value leaves sex empty until the user picks. A woman editing her resume therefore sees no selection. The step probably then refuses to continue, or she has to re-enter a value she already gave. I will add `rbNv.setChecked(bean.getSex().equals("女"))` next to the existing "男" branch and update the comment to say either value pre-checks its button. I am not reworking this into a single switch over both buttons. The existing line is fine, and the radio group keeps the two buttons exclusive. A sex value that is neither string still leaves both unchecked, which matches the current intent.

In ResumeTest, the edit helper opens the first resume in the list and walks through its pre-filled steps. Right now it re-types the school and major and re-picks both dates in step 3. That hides whether those fields were restored at all. I will replace that input with assertions that the step arrives holding "深圳大学", "烹饪工艺", "2013-09-01" and "2017-06-01". The helper already asserts "本科" for the education level, so this extends the same check to the remaining education fields. I still need to confirm that the resume it opens is one whose stored values are exactly these. If step 3 does not restore them, the restoring code has to be fixed along with the test. The helper also gains an assertion that rbNv is checked after entering step 1, which pins the sex fix.

The creation test currently types "计算机" as the major. I am switching it to "烹饪工艺", an unusual value that is unlikely to match a placeholder, a default or another fixture. An assertion on it then really proves the entered text travelled through. The edit-flow assertions use the same value.

After the seeker's resume appears in the list, the creation test should continue from the recruiter's side. It registers a recruiter on another number with user type 2 and places the company at a position with setCompany. It then opens RecruitMainActivity and waits for "张三" in the first row. From there it opens NiuPeopleDetailActivity. Two checks matter. tvEducationContent must become the major. tvEducationTime must equal the end date step 3 displayed, followed by "毕业". I read the expected time from step3's tvEndSchool rather than hard-coding it, because pick(0) chooses whatever the picker's first entry is.

Edge cases to keep in mind: the recruiter's list must actually surface this seeker first. That probably depends on the company location, so I need to check that the coordinates put the seeker in range. The detail page loads asynchronously, so I wait on the major text before comparing the time. The other suites change alongside this work but do not touch the resume flow.